Screens that send service requests look up the service by numeric id through several different helpers, and this screen uses its own. Nothing guarantees that these helpers agree on what an id such as 38 or 39 means. A screen could end up with the wrong service, or two screens could disagree about the same id. Every screen, including this two-tab favourites and messenger screen, should resolve ids from one shared place, so that favourites, messenger campaigns and the firm-list reload each get the same service as everywhere else.

This activity builds a ServiceRequest in three places, each time passing a service looked up by numeric id from ServiceDefinitions. Favourites loading and messenger loading both use id 39 with screen code "KFV1" and differ only in the request type, "F" or "H". The firm-list fetch that runs before relaunching uses id 38 with getScreenCode(). Other screens make the same kind of lookup through ServiceNames, ServiceEndpoints, ServiceRegistry or ServiceCodes, so one id space is spread over several classes. I want a single registry, ResponseSpecRegistry.getSpec(id), to answer for every id.

Here the work is small. I swap the import and change the three calls, keeping the same ids and screen codes and leaving the input objects and listeners alone. CampaignMessengerLoginChecker also asks for id 38 for the firm list, and after this it goes through the same registry, so both paths that fill the firm list agree. I will not add a local wrapper or keep ServiceDefinitions as a pass-through. That would leave a second source for ids, which is the problem I am removing. The other screens move in the same pass. Once nothing imports them, the old helper classes can probably go, but I need to check for remaining callers first.

The risky case is an id that the new registry maps differently from ServiceDefinitions, or does not map at all. I still need to check that getSpec(38) and getSpec(39) return specs that ServiceRequest accepts, and that their response parsing matches what the current callbacks expect. A test should confirm that loading favourites and loading messenger campaigns both send service 39 with "KFV1" and the right request type, and that the relaunch path requests service 38.